In the document list screen, tapping a photo does not open it in a viewer. The intent carries a bare file path as its data, which image viewers on current Android cannot read. Also, when a search date has no records, the warning appears but the previous date's photos stay listed and can still be tapped. Tapping should open the photo, and an empty date should show an empty list.

The item click handler in DokumanListesiFragment builds an ACTION_VIEW intent from Uri.parse(file.getAbsolutePath()). That gives a path with no scheme, not a content URI. Newer Android versions block sharing file URIs across apps, so a viewer cannot open it. The fix is to wrap the same DCIM file in FileProvider.getUriForFile with the "com.meltevo.elementmobil.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Uri.fromFile would look simpler, but on newer Android versions it fails the same way, so I'll use FileProvider. The android.net.Uri import then goes unused. The provider authority and its path config have to be declared in the manifest and resources, covering the external files DCIM folder. I still need to check those. MobilHizmetFragment has the same viewer problem, plus the camera EXTRA_OUTPUT, so both move to the same authority.

In the no-records branch, only the alert is shown. dokumanVarmi and the adapter keep the previous search's state, so stale rows stay clickable. I'll set dokumanVarmi to false and clear the adapter there. Tests should check three things: the fired intent has a content URI and the read-grant flag, a date with no photos leaves the list empty, and searching today then yesterday shows only each date's own photos.